The customer-business Uni API test still gets its Flutter messenger by starting Nacho and taking its default engine. The app no longer works that way: each Flutter page runs its own engine with the app's plugins registered on it. The test should check the Uni API the way a page's engine actually has it. Otherwise it passes or fails for reasons the running app never hits, and any dependency on Nacho stays in the test tree.

Right now the `@Before` method `appEngine` calls `Nacho.getInstance().start` with the Robolectric application. It then takes `getEngine(Nacho.DEFAULT_ENGINE_ID).getDartExecutor()` as the messenger that `sendFromFlutter` talks through. That ties the test to Nacho's shared engine. `CustomerFlutterPage` is moving to registering the app's plugins on its own engine, as Flutter's engine does, so the test setup has to match. I'll build a plain `FlutterEngine` on the application, call `GeneratedPluginRegistrant.registerWith(engine)`, and use its `DartExecutor`. The push-service test gets the same treatment. I could instead open a real page through `MainActivity`, as the cart page tests do, but this test is about the Uni API surface, not page lifecycle, so a bare engine keeps it focused.

The catch is the static state. `UBUniAPI` and `UBUniCallbackDispatcher` keep an `initialized` flag, and the registrant binds the once-only dispose channel only to the first engine in the process. Robolectric may keep those statics across tests, so a fresh engine in a later test would probably miss that binding. I'll reset both flags to false before creating the engine, so each test's engine behaves as the process's first. Those fields need to be writable from the test package, which I still need to check. The class Javadoc should also stop mentioning Nacho. The existing assertions should keep pinning down that messages sent on the Flutter-side channels reach the native services through this messenger, and that the dispose path works on this engine.